In the collage screen, photos keep the order they were picked in, and there is no way to rearrange them. A user who wants a different photo in a bigger or more prominent slot has to start over and pick the photos again. Users want to pick a photo up with a long tap and drop it onto another slot with a tap, so the two trade places. The swapped photo must still sit inside its frame, with the padding band around it kept in the frame colour, including in the saved image.

Right now CollageView builds each row from the images list, and every ImageView gets a click listener that just forwards the position to photoClickListener.a when a listener is set. Nothing records a selection, and there is no long-press handling at all, so the order in images is fixed once a(list) loads the photos. c() already clears the views and rebuilds everything from images, so reordering only needs the list to change and then a call to c().

I'll keep an int pickedPosition, starting at -1. A long click stores the position, sets the view's alpha to 0.5 as feedback, and returns true so the press is consumed. A normal click first checks pickedPosition >= 0. If something is picked, it swaps the two entries with Collections.swap and calls c(). Otherwise it falls back to the existing photoClickListener. I reset pickedPosition at the top of c(), so any relayout, whether after a swap or after a settings change, drops a stale pick and clears the dimmed view. Tapping the picked photo again swaps it with itself, which just rebuilds the layout and cancels the pick. That works fine as a cancel gesture. The list is probably the same one the activity keeps as imagesList, but I still need to check that. The swap should show up there either way.

Each photo has a padding band in the frame colour, and the image needs to be clipped inside it, so I'll set setCropToPadding(true). The test should load solid-colour photos, set the padding, long-press the first photo and tap the first photo of the second row, then check that imagesList swapped entries 0 and 2. It should also save the collage and sample pixels: the centres should show the swapped colours, and a pixel just inside the top edge should still match frameColor.